The rewards screens show raw JSON instead of plain text. History row titles and reward values appear with quotation marks, such as "$5 off" and Reward : "BDAY10", and the spend dialog's coupon code is shown, and probably copied, with its quotes. A tier row with a missing text loses its click handling, so it cannot be tapped. Recycled history rows can also keep an earlier row's texts. Users should see clean strings, every row should stay tappable, and no row should show another row's leftover text.

In RewardActivityAdapter the history binding sets the title with String.valueOf on a JsonElement. That gives the JSON form, so a string title keeps its quotes. The discount code and gift card code are appended as JsonElements in the same way, and the rewarding-type fallback also comes out quoted ("free shipping"). The fix is to read these values with getAsString rather than strip quotes by hand. The "spend" and "earned" values stay appended as elements, so an absent one still shows "null", and a missing "rewarding_type" still throws. I am not changing either behaviour here.

Recycling is a second problem. A row with neither rule keeps the previous holder's texts, and so does a row whose binding throws partway. I clear title and valueText before the branches so such rows come out blank. On the tier list, a row missing a text stops binding before its click listener is set. That binder probably needs the listener set first, or the missing text handled, so every row ends up clickable. The coupon code in the spend dialog has the same JSON-form problem and needs the plain string too.

In the tests, RewardListsTest should expect unquoted titles and values ("$5 off", "Reward : BDAY10", "Reward : GC-1", "Reward : free shipping") and a click listener on the incomplete tier row. The dialog test should match STAMP- followed by eight characters with no quotes. It is also worth pinning down that an unreadable spend reply shows the error toast with no dialog, and that a campaign with no earnings hides that list but still shows the points.